The collection helpers lack the Kotlin-style conversions that the ported camera and record code relies on. That code needs a fresh insertion-ordered copy of a set, a way to add a list's elements into a given hash set and get that set back, and a fresh list copied from any collection. Without these, callers cannot express those Kotlin idioms.

Today CollectionHelpers only offers small factories such as listOf, which wraps Collections.singletonList. Code that computes camera sizes, record fields and similar things calls Kotlin idioms directly: toMutableSet on a set, toCollection into a HashSet, and toList on a collection. Nothing in this class matches them, so I'm adding three static helpers with raw types. I'm keeping raw types because the callers probably deal in raw Set, List and Collection values, like SizeComponent's getSizes and getOutputSizes.

The semantics should follow Kotlin. toMutableSet returns a new LinkedHashSet, so iteration order matches the source and the input is never changed. addAllTo mutates the HashSet it is given and returns that same instance, which is what toCollection does. toList copies into a new ArrayList, so later changes to the source do not show through. Tests should check that the order is kept by toMutableSet, that addAllTo returns the same destination and drops duplicates, and that the copies are independent of their sources.